AppDataHolder is being moved to Kotlin-style properties, so its getter and setter methods are going away. Call sites still use getAccountDetail() and setKycUpdateStatus(...) and will no longer compile. The callers need updating so the app builds and behaves exactly as it does now.

In IrNavGraphViewModel, getCustomerProfile() returns AppDataHolder.getInstance().getAccountDetail(). The KYC status refresh calls setKycUpdateStatus(response.data), and only when response.status.isSuccessful, so a failed response keeps the previously stored status. Once AppDataHolder exposes accountDetail and kycUpdateStatus as properties, both calls should become plain property access. I could keep Java-style wrapper methods on the holder so callers need not change. But the other callers are being moved to property syntax too, and keeping two ways to reach the same state just invites drift.

The meaning must not change. The profile read still returns a nullable CustomerProfileResponse. The status write stays inside the isSuccessful check. The same change is needed everywhere else the holder is touched, such as the wallet view holder, LoginPinViewModel, the KYC fragments, the account menu and LocationFragment. Any callers I have not checked still need a search. A test should pin down two things: a successful response stores its data as kycUpdateStatus, and a failed one leaves the stored status untouched.